The fragments build their view-binding property descriptors with an unclear class, `v0.t.c.m`, which hides what the objects are. Each fragment should use the standard Kotlin property-reference type, so the static initializers read clearly and match the runtime's own API.

Today the static block of FirstTimeLoginFragment makes a one-element KProperty array. It fills slot 0 with an `m` built from the class, the name "binding", the getter signature for FragmentFirstTimeLoginBinding, and a flag of 0. The constructor arguments already match Kotlin's `PropertyReference1Impl` exactly: owner class, name, signature, flags. So the fix is to build that type directly and drop the `v0.t.c.m` import. I keep `s.a` and the `Objects.requireNonNull` call as they are, because they are a separate concern.

Other fragments use the same pattern and need the same swap. Some, like EstoreAdditionalTermsFragment, have two descriptors. There the array order, binding at index 0 and toolbar at index 1, must stay as it is. Before I delete anything I should check whether `m` is still used elsewhere. A test should confirm that `delegatedProperties[0]` reports the name "binding" and that getBinding still resolves.